The Worker class can't be used where the Stripe dependency graph expects a component. The activity builder path for kind 1 needs an object that hands back a result provider. Worker already holds the right collaborator but doesn't expose it, so that graph wiring can't be finished.

Worker implements a long list of interfaces and stores two fields, kind and target. Its constructor assigns them and nothing more. Its behaviour elsewhere probably branches on kind. For the Stripe graph built in the di3 ActivityBuilder with kind 1, target is a javax.inject.Provider whose get() yields a ResultProvider. Worker doesn't implement Component yet, so the graph has no way to obtain that result. I'll add Component to the supertypes and implement getResult(). It casts target to Provider<*>, calls get(), and casts the value to ResultProvider.

Another option would be to switch on kind, as the class probably does for its other interface methods. Only kind 1 is meant to reach this path, so an unconditional cast keeps it simple. If some other kind ever calls it, it fails fast with a ClassCastException. Other files still need to bind Worker as the Component, and I should check that Component declares nothing else that Worker must implement. A test should build a Worker with kind 1 and a Provider that returns a known ResultProvider, then assert that getResult() returns that same instance.